The RealmWrapper interface and its users expose Java-style getter functions such as getRealmInstance(), getDbSize() and getName(). These read awkwardly in Kotlin. Callers should read these values as ordinary Kotlin properties, with the same behaviour as today, so the code is more idiomatic.

Today getRealmInstance() in NewsRealmWrapper builds a fresh RealmConfiguration on every call and assigns it to the lateinit config. If opening fails, it deletes the file and reopens an empty Realm. I want to turn it into a realmInstance property with a custom getter. The body stays the same, so a new config is still built on each read and the fallback still applies. The class comment also has to change: it should say that realmInstance must be read before deleteRealmInstance, because the config is still lateinit. The getter keeps its side effects, which is unusual for a property, but it matches how every caller already uses it.

The interface changes at the same time, so every caller has to move over: MenuStorageImpl, NewsStorageImpl, and NewsDbProxy. In NewsDbProxy, getDbSize and getName also become dbSize and name properties. Other implementers of RealmWrapper and of NewsDbProxy's interface probably need the same update, and I still need to check them. A test should confirm that dbSize gives the file length, or 0 when the file is missing. It should also confirm that deleteRealmInstance works after realmInstance has been read.